The long-work administration screen loads the work's details and chapter catalog only once, when it is first created. After the user goes to volume management and edits volumes, coming back shows stale data. Volume management is also opened without knowing which work it belongs to. The screen should reload each time it is returned to, and volume management should receive the current work.

Right now, onCreate in AdministrationLongWorkActivity does all the loading. It checks NetUtils.isNetConnected, calls getWorksInfo and initGetCatalog, and then sets a new ChapterManagementAdapter on listView. Nothing refreshes later, so when VolumeManagementActivity finishes and this screen resumes, the old chapters list is still shown. The volume button starts VolumeManagementActivity with a bare Intent. That screen is now moving to real per-work data, with an initVolumes call and ID-keyed rename and delete, so it probably needs the work's id. I'll pass along the "worksID" extra this activity received.

I'll create the adapter once in onCreate and keep it in a field. The network check and the loads move to onResume, which runs on first entry as well as on return. Because the chapters list is shared, I have to clear it before reloading. Otherwise each resume appends duplicate volumes and chapters. After the reload I call notifyDataSetChanged on the retained adapter, and I don't build a new adapter each time. Whether initGetCatalog fills the list synchronously still needs a look, since notifying right after the call depends on that. When offline, the toast still shows and the old list stays. A test should open the screen, go to volume management, come back, and check that the list count is unchanged rather than doubled. It should also check that the launched intent carries worksID.